The balance-payment toggle listener still uses an older set of names for the pay activity's state: numbered discount flags, a "method" flag and icon, a "balance" flag and icon, `balance`, `totalPrice` and `setDiscountState`. The pay screens and the sibling coupon and payment-method listeners now share one vocabulary, so this listener is out of step and probably no longer builds. Bring it into line with that vocabulary while keeping the balance toggle's behaviour exactly as it is today.

Today the listener does the following. It shows a toast when no pay password is set. Otherwise it clears the "method" selection and resets its icon. It clears the four numbered payment flags and pushes each one to its view through `setDiscountState` with a fixed resource id. Then it toggles the balance option, and it refuses with "余额不足" when `balance < totalPrice`. The coupon listener has already moved to the activity's current names. It uses `yPaySelected`, `wechatPaySelected`, `testPaySelected` and `unionPaySelected`, it calls `setPaymentChecked`, and it uses `pwdPaySelected`/`pwdIcon` for the password-balance option and `offlinePaid`/`helpIcon` for the former method flag. This listener references fields the activities probably no longer expose under the old names.

I rename reference by reference and keep each resource id paired with the same flag it was paired with before. `discount1` becomes `yPaySelected` with 2131099885. `discount2` becomes `wechatPaySelected` with 2131099893. `discount3` becomes `testPaySelected` with 2131099897. `discount4` becomes `unionPaySelected` with 2131099889. The old balance value maps to `discountAmount`, because the balance query callback now stores the available balance there. `totalPrice` maps to `price`. Some of these names read oddly for their role, but I match what the activity and the sibling listeners use rather than adding another parallel set. I leave the control flow and the icon resource values untouched so the change stays purely a rename.

The listener is shared between screens, so I still need to confirm that every field referenced here exists on the activity type it holds. That includes `hasPayPassword`, `price`, `discountAmount`, `pwdIcon` and `helpIcon`. A test should pin down four things: the no-password toast, the insufficient-balance toast when `discountAmount` is below `price`, clearing of the other payment selections and the offline flag, and toggling `pwdPaySelected` on and off with the matching icon.